The lambdas and callbacks return the Kotlin unit value through the unclear alias H4.z_2.a, which hides what is being returned. Every such return, here and in other handlers, should name kotlin.Unit.INSTANCE directly so readers see plainly that nothing meaningful is returned.

In ImageLambda, both branches of the switch end by returning H4.z_2.a. In the first branch that happens after launching GeneratedBitmapBlock. In the default branch it happens after clearing the state flag to false. Other handlers do the same, either returning it directly or first storing it in a local declared as H4.z_2. The name says nothing. Every call site treats it as the unit result of a function-style interface such as W4.a_2, so I want it to read as kotlin.Unit.INSTANCE.

I could keep a local alias or add a helper, but spelling out the standard singleton everywhere is clearer and adds nothing new. Where a local holds it, the local's declared type has to become kotlin.Unit as well, or it won't compile. The control flow and the side effects stay exactly as they are. That includes the note that an exception in the handler leaves the flag true. I still need to check whether anything else in the project refers to H4.z_2, because if nothing does it can probably go. A test only needs to show that these callbacks still return the unit object and run the same side effects.